The coroutine code refers to the scope through unclear types: u3.c_2 wraps the incoming receiver, and p3.CoroutineScope and p3.v_2 are used for casts. This makes the suspend lambdas and their callers hard to read and check. The scope should be the standard kotlinx.coroutines CoroutineScope throughout.

Right now PostJsonRequest.invoke wraps its receiver with u3.c_2.of before passing it to g, and l casts this.scope to p3.CoroutineScope. The sibling lambdas, LaunchCheck, StartupCheck, SupportRequest, UpdateChecker and ClearPendingInviteCoroutine, follow the same pattern with p3.v_2 or u3.c_2. The fields and constructor parameters of UpdateCheckContent and PurchaseResultHandler are typed u3.c_2. The receiver handed to these lambdas is probably already a coroutine scope, so the wrapping and the odd cast types add nothing I can confirm.

In this file I will pass receiver to g unchanged and cast this.scope to kotlinx.coroutines.CoroutineScope. Changing only this class would leave the casts and the field types in the other classes inconsistent, so I am changing them all together. PurchaseResultHandler also stops calling p3.x_2.s and uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that u3.c_2.of did no real work, such as copying or adapting the scope, before I drop it. A test should show that invoke still sends the request, and that the device id is added only when the caller's body lacks it.